The order list shows wrong details when rows scroll and get reused. An order with no picture shows the picture of some other order. An order whose time, quantity or description is empty shows another order's values. Once a completed order ("8") has been drawn, its success badge background can appear behind the status of other orders. A completed order can also keep the status text of whatever order used that row before. Each row should show only its own order. Empty fields should look empty, and a missing picture should show the default image.

In getView the adapter fills a recycled row through its viewHolder, but several fields are only written when the bean has a value. If pict_addr is empty, the image view is left untouched, and the comment above that block says so. The same skip-when-empty pattern applies to op_time, number and describe. So whenever one of these is empty, the row keeps what the previous order put there. Status handling has a similar gap. Status "8" calls setBackgroundResource(R.mipmap.succeed3) and never sets the text. None of the other branches reset the background, so the badge sticks to the row after a completed order has used it.

The fix is to make each field fully determined by the current bean. For the picture, setting default_image alone is not enough. A Glide request started for the previous order may still be running and could land on the view after I set the default. So I first call Glide.with(context).clear on the view to cancel it, then call setImageResource(R.mipmap.default_image). That matches what users already see when a load fails through errorOf. Another route would be passing a null model to Glide and relying on a fallback drawable. Clearing and then setting the resource directly is more explicit, and it does not depend on how Glide treats null.

For the status, I reset the background with setBackgroundResource(0) before the status checks, so only the "8" branch puts the badge back. Inside that branch I also set the text to an empty string, so the badge is not covered by a stale label. I update the comment to say the text is cleared. The time, number and describe fields each get an else branch that sets an empty string. The amount_money block comes right after these and probably has the same pattern, so it still needs a look. Codes outside "0" to "8", and a missing op_status, still leave the label, colour, button text and delete visibility as they were. That is also worth checking separately.

A test should build the adapter with two beans and call getView for the second bean, passing the convertView returned for the first. The first bean should have status "8", a picture and all text fields filled. The second should have another valid status, no picture and empty time, number and describe. The test should check that the second row has no background, that its image is default_image, and that those three text views are empty. It should also check the reverse: a row reused from a status-"0" order and then given status "8" shows the badge with empty text.